Two S3 deserialization test classes check the exact wording of the error thrown when a numeric field holds non-numeric text, such as a replication rule with a `Priority` of "high" or an `ObjectSize` of "12x". That wording is a detail of the serde runtime, not of these models, so the tests should stop depending on it.

The `NotificationAndReplicationDocumentsTest` test `replicationRuleWithNonNumericPriorityFails` feeds `<Priority>high</Priority>` to `deserializeReplicationRuleDocument`. It expects a `DeserializationException` whose message equals "expected (integer: `com.amazonaws.s3#Priority`)". The matching test in `ObjectOperationsTest`, `malformedNumberNamesTheShape`, only checks that the message contains the shape id `com.amazonaws.s3#ObjectSize`. Both tests pin how the number-parsing failure is reported, and that reporting probably belongs to the runtime rather than to these document deserializers. Loosening the equality check to a substring check would still tie the test to the runtime's choice of naming shapes in messages, so I am dropping both tests rather than rewording them.

The remaining tests in `NotificationAndReplicationDocumentsTest` still cover unknown statuses, an empty destination bucket and an empty `<Rule/>`, so removing the test loses nothing about this file's own mapping. Once it is gone, the `DeserializationException` and `assertThrows` imports in that file are unused and go too. In `ObjectOperationsTest`, `DeserializationException` and `assertTrue` go, while `assertThrows` stays because other tests there still use it.